When a user declines the agreement dialog, the main screen closes, but the next time the app is opened the agreement prompt does not come back. Declining should never count as acceptance. Every launch after a decline must show the agreement dialog again, so the user is always asked before continuing.

Today, pressing the negative button on the HomeDialog that MainActivity shows at launch dismisses the dialog and finishes the activity. The existing test checks only those two things. Probably the decline path, or the code that shows the dialog, records something that later launches read as "already handled". That could be a preference written before the user chooses, or a flag set however the dialog is dismissed. I still need to find where the choice is stored and which check decides whether to show the dialog. The fix belongs there: only the positive button should save acceptance, and decline should save nothing, or clear any saved state. I don't want to special-case a relaunch in MainActivity.

The test should cover the full sequence. Decline, confirm the dialog is gone and main is finishing, then launch MainActivity again. On that second launch it should check that the latest dialog is a different instance from the declined one (assertNotSame) and that it is showing. The different-instance check matters because otherwise a stale reference to the first dialog could make the assertion pass by mistake. I'll rename the test to describe both the close and the renewed prompt.